The ServerObserver callbacks have names that don't say which event they carry. Server add and remove events arrive as onServerFound and onServerLost. Discovery failure, success, status and session reports arrive through onServerAdded, onServerUpdated, onServerRemoved and onServerStateChanged. The parameter names also no longer match the values sent: ids, names, MAC addresses and device lists. Anyone implementing the observer has to guess what each method means. Please give every callback a name and signature that matches the event it reports, and have the dispatcher call the matching one.

Right now CServerObserverHandler takes each native callback array, casts element 3 to a ServerObserver, and calls a method whose name doesn't match the handler. onAddServer calls onServerFound and onRemoveServer calls onServerLost. onDiscoveryFailure calls onServerAdded with two Integers and three Strings. onDiscoverySuccess calls onServerUpdated, onDiscoveryStatus calls onServerRemoved with one String, and onDiscoverySession calls onServerStateChanged with three Integers. The interface javadoc still talks about ids and udn strings, but the discovery handlers pass ids, names and addresses. Implementers therefore can't tell what they receive, and the "onServerRemoved(String udn)" method sits right next to a concept that really means a MediaServer being removed.

My plan is to rename the interface methods so each one matches its handler. onServerAdded and onServerRemoved will take a MediaServer. onDiscoveryFailure, onDiscoverySuccess, onDiscoveryStatus and onDiscoverySession will take the same argument counts and types as before, with parameter names like reason, name, macAddress and deviceList. Then I'll point each handler at the matching method. One alternative is to keep the old names and only fix the javadoc, but that leaves the confusing overlap between the added and removed names. Another is to add new methods beside the old ones, but that doubles the surface every implementer has to fill in. A clean rename is clearer.

The argument indices and casts stay the same, so the existing warning still holds: auto-unboxing the Integer elements throws if the posted array is shorter or reordered. Every class that implements ServerObserver, and every caller of the old names, still needs to be found and updated, or the build breaks. I should also check that no implementer relied on the removed udn-based signatures. A test should send one array per handler and assert that the correctly named observer method fires with the values taken from positions 4 onward.